The auction lists that are filtered by status (pending auctions and auctions still to be synced) show the wrong records for a user. Auctions that are in an error state appear even when they belong to a different user. Auctions that have no owner mapping appear whatever their status, even when they are neither pending nor in error. Each of these lists should contain only auctions with the requested status or an error status, drawn from the user's own auctions and from unmapped ones. Separately, the DAO's read methods leave their database cursors open, and this leaks resources over time.

The two status-filtered queries are built from a template. The first half joins Auction with UserAuctionMapping and requires UAM.auctionId=Auction.id and a matching mobileNumber. It then appends "AND status IN (...) OR status LIKE 'error%'" with no parentheses. AND binds tighter than OR, so the clause really reads "(join AND user AND status IN ...) OR status LIKE error". Any errored auction therefore slips past the join and user conditions. Worse, since this is a comma join of Auction and UAM, such a row can pair with every UAM row. The second half of the UNION selects every auction not present in UserAuctionMapping and applies no status filter at all, so unmapped auctions of any status show up.

I intend to wrap the status condition in parentheses in the first half. I also intend to repeat the same parenthesized condition in the second half, after the NOT IN subquery. Another option is to wrap the whole UNION in an outer SELECT and filter once. Repeating the condition keeps the existing template shape and its placeholder substitution (#pendingStatus#, #syncstatus#, #error#) unchanged, so the replace calls further down keep working without edits. One thing to note is that the ORDER BY string begins with no leading space. That is worth checking, because the text before it now ends in a closing parenthesis, and it probably still tokenizes correctly. UNION also removes duplicate rows, which is harmless here.

The other issue is that each read method steps through a cursor, returns, and never closes it. I want to close the cursor after the loop in the list methods and before returning in the single-auction lookup. Closing should happen only after convertToObj has read the row. Ideally this would use try/finally, so the cursor still closes if an exception is thrown. A plain close before the return matches the current style, though.

Tests should set up auctions for two users plus unmapped ones in a mix of statuses. Each filtered query for user A must return only A's matching and errored auctions plus the unmapped auctions in those statuses. It must exclude B's errored auctions and unmapped auctions in other statuses, and it must not return duplicates.